The local video edit fragment schedules its RxJava work and reports failures through helpers whose names, such as `j01.a()`, `y11.b()` and `sa0.a(...)`, say nothing about what they do. A reader cannot tell which thread a callback runs on or where a failure log goes. The network check also uses a different utility from the rest of the app. I want this fragment to switch threads with the standard RxJava main and io schedulers. Failure reporting should use the same named reporter the other material fragments use, and the network check should use the shared network utility. Behaviour must stay the same.

Today the fragment calls `observeOn(j01.a())` after every resource pipeline: the material-switch chain, the nested unzip inside it, font fetching, video source fetching, download-and-unzip, and the standalone unzip. The material-switch chain also does `subscribeOn(y11.b())`. The two failure branches in `fetchVideoSource` call `sa0.a(new LogInfo(...))` when `autoLoad` is false. Before any of that, `fetchVideoSource` bails out with a network-error toast if `com.duowan.bi.utils.NetworkUtils.isNetworkAvailable(getContext())` is false. It returns before `sourceLoading` is set.

The problem is readability and consistency, not a functional bug. From how they are used, `j01.a()` is probably the Android main-thread scheduler and `y11.b()` probably the io scheduler. The map step does file work and the subscribers touch dialogs and views, which fits that reading. I still need to confirm both before I swap them. If either turns out to be something else, such as a computation or single scheduler, a straight replacement would change behaviour. The same sweep is going through other files. `FfmpegCropCommand` and `ImgFaceBlendFragment` get the same scheduler replacement. `MaterialCustomFragment` moves from `LogReporter.report` to `LogReporter.reportLog`. So this fragment should land on the same names.

I could add a small local helper that hides the scheduler choice, or leave the unclear calls in place with comments. I prefer to call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. They are the names every RxJava reader knows, and they match what the neighbouring files now use. For logging I will use `LogReporter.reportLog` with the same `LogInfo` arguments ("本地化视频素材生成", the material's `bi_name`, and the zip-missing string), so the reported content does not change.

The network check is the one real risk. I am replacing `isNetworkAvailable` with `tv.athena.util.NetworkUtils.isNetworkConnected`. These may not mean the same thing. One could require a validated internet connection and the other only an active interface, and they may handle a null `Context` differently. `getContext()` can return null if the fragment is detached. I need to check how the athena version behaves there and make sure it does not throw where the old one returned false.

Some edge cases have to keep their current shape. The nested unzip in the material-switch chain must still subscribe only after the map step has recomputed `videoSource` and `materialFile` and cleared the folder. It must still deliver to the main thread, because `UnzipResultObserver` updates the UI. In the download path, `downloadStartTime` is still taken after subscribing and is only used for the success report. I am not touching the other short-named imports the file still uses, such as `jo0`, `us0` and `ke1`; that is out of scope. I do need to drop the four now-unused imports and add the RxJava and athena ones. The rest of the project also needs a look for remaining `j01`, `y11` and `sa0` callers, but that belongs to the sweep rather than to this fragment.

For tests, I want checks that the subscriber callbacks in these pipelines run on the main looper and that the material-switch map step runs off it. When `fetchVideoSource` fails with `autoLoad` false, the reporter should receive a `LogInfo` with the same three fields as before, and it should not be called when `autoLoad` is true. With no connectivity, the fragment should show the "糟糕~当前网络不可用~" toast and leave `sourceLoading` false.